The contest info list in the dance-country match screens misbehaves when video data arrives before the contest's top/header data. Until that header data is set, the first two video rows are treated as header rows, so they are hidden or shown wrongly. The contest name can also show a stray "null". A stale vote/score event whose index is past the end of a freshly reloaded list can crash the screen. The list should show all videos correctly no matter what order the data arrives in, and should ignore such stale events.

Right now `getItemViewType` and `videoListTruePosition` only use the activity type to decide whether there are header rows. Outside `MonthlyContestSearchActivity`, positions 0 and 1 are always headers and videos are offset by 2. That holds even while `topViewData` is still null. So when the video list is populated first, two videos get used as header slots whose data is missing. I will treat a null `topViewData` the same as the search screen: return `super.getItemViewType` and an offset of 0. Once top data is set, the two-row layout comes back. Whatever sets `topViewData` probably needs to trigger a full refresh, since the row count and the mapping of every position change. I still need to check that its setter does that.

The header name is the tag string plus `topViewData?.raceName`. When the name is null, `plus` appends the text "null". Falling back to an empty string fixes that and leaves the tag-colouring indices 0 to 5 unchanged.

The event handler already compares `danceRaceVideoId` so that it ignores events meant for a reloaded list. But it calls `list[index]` before that comparison, so an index past the end of a shorter new list throws. Checking `index in list.indices` first closes that gap. Tests should cover four things: a non-search adapter with videos and no top data shows every video from position 0; after top data is set, the two headers appear; a null race name renders just the tag; an event with an out-of-range index changes nothing and does not throw.